The support dashboard fragment looks up its email subject, chooser title and no-connection toast text through bare integer IDs. These numbers say nothing about which text they mean, and they break silently whenever resources are renumbered. Each lookup should use its named string resource so the code stays readable and stays correct.

FlutterSupportDashboardFragment passes raw integers to getString and Toast.makeText in three places. displayEmailClient uses one for the email subject and one for the chooser title, and showNetworkError uses one for the toast. Those values are generated resource IDs frozen into the source, so any change to the resource table can point them at the wrong string or at nothing, and a reader cannot tell which text is meant. I'll swap each one for its R.string reference: support_email_subject, send_email and error_no_connection. The other approach would be to keep the numbers and add comments, but that leaves the fragility in place and gives no compile-time check.

SupportDashboardNavigator and SupportCardView are being converted the same way. send_email and error_no_connection are already the names used there, so the duplicate toast and chooser text stay consistent. That file needed the com.garmerio.smokefree R import. This fragment probably needs it too if it sits outside that package, which still needs a look. I should also confirm that support_email_subject exists in the strings resources. A test should check that the network-error toast and the chooser title show the expected localized text.